In the in-app browser, one picture on a page that fails to load is treated as if the whole page failed. The page is hidden, and links the user taps afterwards stop behaving properly. Links to pages of other websites also open inside the app, even though those pages cannot use the app's bridge. A failed image or other sub-resource should leave the page visible. Links to another page of the same site should still open in a new in-app web screen. Links to other sites should go to the phone's browser.

In BestWebElement, the WebViewClient's onReceivedError sets isLoadError for every failed request. It does not ask whether the failure was the main document or just an image, script or stylesheet. When onPageFinished runs, the page is judged broken and the web view is probably hidden. The page-ok state that shouldOverrideUrlLoading relies on is probably wrong from then on. So one missing picture takes down the whole screen. Separately, any URL starting with "http" is pushed into a new in-app BestWebElement. That holds even when the target is on a different host, where the page has no app_bridge to call.

I want to mark the load as failed only when webResourceRequest.isForMainFrame() is true. That is the narrowest signal the request already gives. Matching on the error code instead would not work, because a missing image and a missing page can report the same code. For navigation, I compare the link's host with the host of the element's own url. If they differ, I hand the link to the existing downloadListener. It already builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and no component, so reusing it avoids a second intent builder. If the element's url is empty, the host is null, and every http link counts as foreign. That is acceptable. Since the external route now fires more often, startActivity there can hit ActivityNotFoundException when no browser is installed, so I catch it and do nothing.

While I'm in this file, two nearby defects are worth fixing. The second menu button reads btn_menu_1's layout params instead of btn_menu_2's. The builder's start() creates a Throwable when cls is null and never throws it, so it returns quietly; it should throw IllegalStateException.

The test drives the client directly. It starts the page, reports a failure for a request that is not the main frame, then finishes the page. It asserts that the web view is still VISIBLE. Next, a same-host link with a fragment must return true and start BestWebActivity. A link to another host must return true and start an ACTION_VIEW intent with a null component. That requires a small hand-written WebResourceRequest whose isForMainFrame returns false.